A subframe's "done" check doesn't fire on its last tick. Sprite.isFrameDone compares the tick counter against the wrong delay byte in the frame record, not the one advance counts to. Code that waits for a subframe or a one-shot animation to finish therefore misses the moment or sees it at the wrong time. It should report true exactly when the current subframe's delay has run out.

Today getFrameDelay reads frameData at frameAddr + 5 when bit 2 of frameFlags is set, and returns 0 otherwise. isFrameDone compares that value with tickCount. The existing doc comment says this plainly: advance counts against the byte at offset 4, not offset 5. So the done check and the stepping logic disagree. Unless those two bytes happen to match, isFrameDone gives an answer that has nothing to do with when advance actually moves to the next subframe. The fix is to read offset 4 in getFrameDelay so that both places use one source. That is simpler than adding a second accessor or changing advance. I also need to rewrite the doc comment so it no longer describes the mismatch. Any other callers of getFrameDelay will now see the offset-4 value, so they probably need a quick check. The flag-clear branch still returns 0 and is unchanged.

A test should build frame data with known delays and step through with advance. In a loop with 2- and 3-tick subframes, it should check that isFrameDone turns true on each subframe's last tick and false after the switch. It should also check that a one-shot animation reports done and finished once its ticks run out.